Presenters in this app each take their view container through a differently named method (set-condition-view, init, init-views, set-content-layout and so on), and context attachment has its own ad hoc name too. This makes screens hard to read and compare. I want one consistent naming across presenters, with every screen's behaviour unchanged.

At the moment DeviceListActivity calls mPresenter.setContext(this) right after setContentView and before initView. When it builds the screening popup, it calls clearConditions and then setConditionView with the inflated screenContentView cast to ViewGroup. The presenter methods are being renamed project-wide: passing a view container becomes one shared name, bindViews, and context attachment becomes onAttachContext. So these two call sites must follow, or the activity stops compiling. I could keep the old names as thin delegating aliases, but that keeps two vocabularies alive, which defeats the point. Renaming the callers is cleaner.

The order matters and must stay as it is. The context is attached before initView, which probably relies on it. The stale conditions are cleared before the new popup container is bound, so old state does not leak into the fresh view. Other activities and fragments that call the renamed presenter methods need the same treatment, and the presenter classes themselves still need a look. A test should show that the popup still shows a freshly cleared set of conditions and that initView runs with a context already attached.